The batch-selection list crashes when it shows a workflow item that has no flow node. Such items should still display, with an empty status/type label instead of failing. Then users can open and work with the batch list even when some workflows lack node information.

In SelectBatchViewholder.bind, the status-and-type text view is set straight from newWorkflowDetailInfoEntity.mFlowNode.mName. Some entities probably arrive from the backend without a flow node. For those, mFlowNode is null, and dereferencing it throws a NullPointerException. That takes down the list while it binds. The code a few lines further on already guards currentWorkFlowNodes with a null check, so null-guarding here matches the existing style.

I'll use a conditional: show mName when mFlowNode is present and an empty string otherwise. Setting empty text also clears any label left over from a recycled view, which matters in a RecyclerView. Hiding the view would also work, but it would need a matching VISIBLE reset on rebind. If mName itself is null, setText accepts null, so that case is fine. A test should bind an entity with a null mFlowNode, check that there is no crash and the label is empty, and check that a non-null node still shows its name.